Each host test class carries its own copy of "wait until the screen shows this text" and "log in to the simulated sensor", and the copies differ in their limits and behaviour. Tests should share one waiting helper and one login path so they stay consistent and easier to maintain.

SettingsTest has a private waitFor that polls Screen.texts up to 80 times with Phone.wait(100) between polls. It returns nothing. DeviceMenuTest has its own show helper that polls up to 300 times and then waits another 300 ms. ConnectionTest has a third variant built on a BooleanSupplier. They all solve the same problem with different bounds. The sensible place for this is Screen itself, since it already owns texts and tap. So I'll have both SettingsTest call sites use Screen.waitFor and delete the private copy here.

DeviceMenuTest relies on the return value, so Screen.waitFor has to return the screen texts. It probably also needs a limit generous enough for the slow first page with dates. I need to check what bound the shared helper uses. The login sequence is also copied between test classes, and it belongs in a shared Sensor helper. After the switch, the settings tests should still find "Demo • SIM-DEMO" and "Butter Knife".